When someone talks in a group call and their membership in that group is not stored yet on this phone, the talking list in the create-group screen receives an empty entry. This happens, for example, with a member just added from another phone. The user is already known locally, perhaps from a different group, but this group's membership is not. The talking list should simply skip such a member, stay consistent, and keep the call screen working. Everyone else, and the avatar hiding, should behave as today.

In the WebSocket client for CreateGroupActivity, both talking-start paths work the same way. One handles the HablandoStart-style branch that resolves the user by phone number. The other resolves the group and the user by id. Each path looks up the membership with AccessData.getUserGroupByGroupAndUser, removes it from talkingUsers, notifies the adapter, and adds it back. The second path already checks that group and userById are non-null. Neither path checks the membership itself. So when the user exists locally but the user-group row for the current group does not, the lookup probably returns null. That null then gets added to talkingUsers, and the adapter is probably not written to handle a null element.

The smallest fix is to add the membership only when it is non-null, in both places. The remove-before-add order stays as it is, so repeated start events still don't duplicate anyone. Removing a null from the list is harmless. Hiding groupAvatar and the final notifyDataSetChanged also stay unconditional, matching the existing comment that an unknown group or user still hides the avatar. I considered returning early, but that would change the avatar behaviour. I'll extend both comments to mention an unknown membership.

The test should set up a user the screen already knows from another group, call them Fer, with Beto in that group. Then add Fer to the current group from Ana's other phone together with Eva, and have them talk before the screen stores them. The test should check that the talking count and statuses stay correct and that the screen does not fail. The existing test covers Eva, who is unknown to this phone, so this new case specifically exercises a known user without a stored membership.